Several signed-in screens (AddCashActivity, EditProfileActivity, MoreActivity, VerifyActivity and probably others) each carry their own copy of the same Volley failure handling. That handling ends the session on 401/403, shows the server's message for other replies that carry one, and offers a retry otherwise. The copies differ slightly and can drift apart. Every screen should get identical, centrally maintained behavior for a failed request.

Right now AddCashActivity has a package-private onVolleyError(VolleyError, DialogInterface.OnClickListener). It logs the error. If the response has data, it decodes the body as UTF-8 and reads the "message" field. On a 401 or 403 it toasts that message, calls session.LogOut(), starts LoginActivity and calls finishAffinity(). For any other status it shows the message. If there is no body, or decoding or JSON parsing fails, it falls through to AppUtils.showRetryOption. EditProfileActivity, MoreActivity and VerifyActivity hold near-identical copies that differ only in keeping error.networkResponse in a local variable and in local variable names. All of them extend BaseActivity, so I'm moving one protected onVolleyError up there. I prefer that over a static helper in AppUtils because it keeps the call sites unchanged and lets subclasses override it.

The base class has no session field or TAG of its own. It will create a new UserSessionManager(this) for logout and derive the tag from getClass().getSimpleName(). Each subclass then drops its copy along with the imports nothing else uses, such as DialogInterface, NetworkResponse and UnsupportedEncodingException; I still need to check which imports each file keeps. The widened visibility should compile, since the subclasses only call the method and no longer declare it. A test should cover four cases:
- 401 and 403 with a message, which should log out and route to login.
- Another status with a message, which should show that message.
- A body without "message", which should offer the retry.
- A null networkResponse, which should also offer the retry.